Several menu actions on content screens do nothing except write a warning to the log. Tapping an MV does not open it, tapping an artist does not open the artist page, and the download actions for an album or a member's playlist do nothing. The logs say these are "not in this build yet". Users expect each action to work. An MV should open and play in the video player with its info. An artist should open its page. Downloading an album or playlist should fetch that list's songs and download them the same way marked songs already are. Right now these rows look usable but are dead.

In MetaContentBaseFragment, showMvInfoPage and showArtistInfoPage only log a warning. The download entry points in DetailMetaContentBaseFragment, downloadAlbum and downloadPlaylist, are also log-only. Navigation is simple to fix: hand off to Navigator.openMvInfo and Navigator.openArtistInfo. Navigator.openMvInfo also needs to stop being a stub. It should build an MvInfoBase with the id and pass a Playable made from it to AddPlay's doAddAndPlay on the current activity, so the MV plays in the player. I still need to check what Navigator.openArtistInfo does.

Downloads need more work. The code already knows how to fetch each list's songs. playAlbum in MelonBaseFragment fetches an album with AlbumListSongAlbumReq and calls playSongs. playPlaylistonNowPlaylist fetches a playlist and loads it into the now-playing list. I don't want to copy those requests just to change what happens at the end. Instead I'll give each one a download flag. requestAlbumSongs in the base fragment will either call playSongs or downloadSongs. requestPlaylistSongs here will either fill the now-playing list or call downloadSongs. The existing play methods become thin calls that pass false.

Because requestAlbumSongs lives in MelonBaseFragment, downloadSongs has to move there too, together with the DownloadInfo and DownloadService imports. Its copy in this class goes away, and subclasses keep calling it unchanged. The playlist path does not continue into the code that clears the now-playing list; the download branch must return first, so a download never disturbs what is queued. The empty-plylstSeq guard still returns early with its warning. downloadAlbum should do nothing when the playable is null rather than throw. The download still goes through DownloadService with the member key, so a logged-out user gets the service's alert as before.

A test should open a screen from the menu and trigger a download row. For example: the Liked screen, switched to Albums, then the download row on a liked album. It then checks that the album's songs end up as files under the app's song storage. Storage must be stubbed with enough free space, and the test waits for the pending count to reach zero. That pins down the whole chain from the row through the album request to DownloadService.